The screen navigator test checks routing: each key opens the right screen with the right tab index. At its end it also asserts that the manuals tab is highlighted after tapping "MANUALS", which is a view-state concern. The test should cover only navigation.

Right now the test loops over keys and asserts two things for each one. The top activity is an instance of the expected class, and its intent carries the expected "tabindex" extra. After the loop it taps "MANUALS" again, casts the result to Activity, and checks that txtTabManuals is selected. That last step depends on layout details and on how the tab bar draws its selection. It has nothing to do with which screen the navigator opens, and the tabindex extra already pins down the routing intent.

I'm dropping that final assertion and the R import, since nothing else in this file uses it. Whether tab highlighting is tested anywhere else still needs a look; if it matters, it belongs in a test of the tab screen itself. The remaining checks should still fail with the key in the message whenever a wrong class or tab index comes back.